The locked-feature warning in the item view, shown when someone tries to turn on edit mode, is built separately from the one shown for locked batch mode on the main screen. The two should look and behave the same, and should be maintained in one place.

In the else branch of the edit-mode menu handler, ViewActivity builds its own AlertDialog with the feature_locked title, editmode_locked_text, the orange warning icon, an OK button and a "more" button that opens AboutActivity. MainActivity has a private dialogInApp that does essentially the same for batch mode, but it is tied to its own instance: it uses `this` for resources and starts AboutActivity from the `me` field. So the code is duplicated, and the two copies could drift apart.

I would rather not copy the helper again or move it into a new utility class. Instead I'll make dialogInApp static and package-visible in MainActivity and have it take the calling Activity. Resources, the dialog builder and startActivity then all go through that Activity. MainActivity's batch call site passes `this`, and ViewActivity passes itself along with its resolved strings. A check should confirm that both the batch and edit-mode paths show the same dialog, and that "more" opens AboutActivity from each screen.